The app-picker activity peer for app limits keeps a public reference to the page peer, but it only needs that peer while it is being constructed. Holding it longer leaves an unneeded coupling and a wider public surface. The peer should stop retaining it.

The constructor of AppLimitsAppPickerActivityPeer takes an AppLimitsAppPickerPeer, null-checks it with getClass(), reads its eventRegistry to build the InstanceStateHandler, and also stores it in a public final field, pagePeer. Within this class the field seems to serve no purpose past construction, since the handler already holds what it needs. Keeping the reference ties the activity peer's lifetime to the page peer and invites other code to reach through it. I'll delete the field and its assignment. The constructor parameter, its null check and the handler setup all stay as they are.

Because the field is public, other classes may read activityPeer.pagePeer. I need to search the project for every such read and change each one to get the page peer from where it is actually owned, or to use the state it needs directly. A compile of the whole module is the main check. A small test could still confirm that the InstanceStateHandler gets built from the page peer's eventRegistry and that a null page peer still throws.